The address autocomplete list can misbehave while a search is in progress. The shared prediction list that the view displays is emptied and refilled from a background thread, so the screen can see a half-updated or empty list. The shown list should change only on the main thread once a search finishes. A failed search should still leave it empty.

Right now the AsyncTask's doInBackground clears the presenter's `predictions` field and later calls addAll on it after Tasks.await returns. The view was handed that same list instance by showPredictions, and the comment says the presenter keeps refilling it. So while the request is pending, the list backing the view is already empty, and it is being mutated off the main thread. An adapter reading it at that moment can show stale counts or throw. Overlapping searches can also interleave clears and adds on the one list.

I'll give each task its own private `results` list, fill only that in doInBackground, and copy it into `predictions` in onPostExecute just before showPredictions. I keep the shared instance instead of passing a new list, because the view probably holds on to that reference. A failed or null response still leaves `results` empty, so `predictions` ends up empty and the old behaviour on failure stays the same. A test should check that `predictions` is unchanged while the request is in flight and replaced only after completion.